The currency interactor factory keeps its three providers in public, mutable fields that no constructor sets. Its get() dereferences all three, so any factory built without assigning every field fails on first use. The component wiring expects to build this factory in one step with its dependencies supplied up front, like the other factories. We want the providers fixed at construction so a half-configured factory cannot exist.

Today CurrencyInteractor_Factory declares schedulersProvider, currencyRepositoryProvider and prefManagerProvider as plain public fields. There is no constructor that takes them and no static way to build a wired instance. get() calls each provider's get() and hands the results to newInstance, so a missing assignment shows up only as a null dereference when the interactor is first requested, far from where the factory was made. The other factories used in the component, such as FileManager_Factory, are built through a static create(...) that takes their providers. This one cannot be built that way.

I'll make the three fields final and give the class a constructor that takes all three providers in the same order that get() passes them to newInstance. I'll also add a static create(...) that forwards to that constructor, matching how the component builds other factories. Keeping the fields public but final keeps any existing readers working while blocking reassignment. A setter or a null check inside get() would still allow a partly built factory, so I won't take either route. get() and newInstance stay as they are, and each call still builds a new CurrencyInteractor. The doc comment should describe that behaviour. I still need to check where this factory is built and how its fields are assigned today, so those callers can switch to create(). A test should build the factory through create() with stub providers and check that get() returns an interactor made from them. It should also check that repeated calls read the providers again.